The step that reads the production database always connects to the default server, even when the tool's settings name a different production database. It should use the server configured in the settings. When none is set, it should fall back to the default, so sites with a separate production server can run sequences.

Today ReadProductionDatabase gets the ProductionDatabaseUtils instance and calls setDatabase with null as the server. It passes the user from mySQL_USER and the mySQLCrypto-encrypted password from mySQL_PASS. The null hard-codes the default database, so any server a user configures is ignored. I want the settings object the tool already keeps to supply the URL: UserSettings.get(SequenceSettings.class), then getProductionDBURL(). Credentials stay as they are. I'd rather read the setting at the point of connecting than add a new sequence argument, because the server belongs to the installation and not to each script.

Edge cases: the settings object may be missing, and the URL may be unset. If settings is null, I pass null. If the getter returns null, that null goes through unchanged. My assumption is that setDatabase already treats null as the default, since the current call relies on that. I still need to check how setDatabase handles an empty string. The getter and its storage on SequenceSettings probably need adding elsewhere. A test should pin down three cases: a configured URL reaches setDatabase, missing settings passes null, and an unset URL passes null.